The errand-and-reservation payment test builds its 帮我购买 pickup point (老街快餐) at coordinates near the old account address. The account address is moving to a new area, so this pickup point must move with it. Otherwise the errand is placed against a far-off point, and the test no longer checks a realistic nearby order.

Right now errandAndReservationPayAsTheirOwnKind parses the buy address from inline JSON with location_x 30.2741 and location_y 120.1551. That sits right beside the fixture's old account address at 30.2780, 120.1600. The fixture now creates the account address at 22.5444, 113.9098, so the old buy point would sit very far from where the errand is delivered. Any distance-based fee, reachability check or service-area check in the errand flow would probably then behave differently, or reject the order. I need to confirm which of these applies.

The simplest fix is to move the pickup to 22.5500, 113.9000, close to the new address. I use the same values that OrderFixture.errand uses, so both errand fixtures stay consistent. A shared constant would remove the duplicated JSON, but I keep the change small. The test should still prove that an errand placed with "credit" and a reservation each pay as their own kind after the top-up.